The update-policy parser and the announcement parser each carry their own copy of the same logic for pulling a single json fenced block out of a release body between LIGHTXG begin/end markers. Keep the rules identical in one place so the two can't drift apart.

Right now UpdatePolicy.parse builds the LIGHTXG_UPDATE_POLICY begin and end markers itself. It requires each marker to occur exactly once, checking that splitting on it gives two parts, and the end to come after the start. It trims the section between them, requires a json opening fence and a closing fence, then strips the first line and the trailing fence before handing the text to JSONObject and decode. Announcement.parse repeats the same checks almost line for line, differing only in the marker name. I want to move that into one internal helper, markedJson(body, name), that lives beside Announcement and is parameterized by the marker name. Both parsers then call it. I'm not introducing a shared base class, because only the extraction is common; the decoding differs.

Behaviour should stay the same. A failed require still throws inside runCatching, so parse still returns null. CRLF after the opening fence is still accepted. Tests should pin down that a duplicated marker, reversed markers, a missing json fence or a missing closing fence all yield null for both parsers. They should also check that a well-formed policy still decodes against packageName and versionCode.